The reconnect coroutine in MainActivity is hard to read. Its field is called `level`, which says nothing about what the number is, and its body carries leftover locals that are never used. Anyone tracing the reconnect path has to guess what the guard means. I want the name and the doc to say what the value stands for, with no change at all to when reconnect runs.

Today ReconnectJob stores an int called `level` alongside the MainActivity. In invokeSuspend it throws on a failed result. It then calls `getMainViewModel().reconnect()` only when that int is greater than zero, and returns Unit. There are two dead locals on the way: a `CoroutineSingletons.COROUTINE_SUSPENDED` reference and an `int i = MainActivity.defaultCode`. Nothing reads either one, and the coroutine never suspends.

From how the job is used, the value is probably the selected server's former index, so I'm renaming the field and constructor parameter to `formerIndex`. The class doc and inline comment change to match. `create` must pass the renamed field, and the call site in MainActivity probably needs a look to confirm the argument really is that index. I'm keeping the guard exactly as it is: strictly greater than zero. That means an index of 0 still skips the reconnect and the job still finishes normally. I'm not "fixing" that here, because this is a readability pass and the other coroutine jobs in the package are getting the same cleanup. That cleanup includes dropping the unused CoroutineSingletons import and local. I'm reading the field directly in the condition rather than copying it to a local first.

A test should pin down that a positive value triggers exactly one reconnect. It should also check that zero and negative values trigger none, and that the job returns Unit in every case.